Some local names in MyRingInfo make the code harder to follow than it needs to be. The contact-picker result handling routes a placeholder cursor that is always null through its assignments, and uses a resolver named `resolver1`. The share action calls the file URI `partner`. These should be renamed or removed so the code reads clearly, with behaviour unchanged.

In the contact-pick branch of MyRingInfo, `cur2` is declared null and never set again. It is only used to assign `cursor` when `contactData` is null or when the query throws. Assigning `null` directly states the intent and lets the variable go. `resolver1` gets a null check before `query`, and plain `resolver` says the same thing. As far as these lines show, nothing else in that block uses either name, but I still need a look at the wider method to make sure a later `resolver` declaration in the same scope doesn't collide. In the share path, `partner` is just `Uri.fromFile(outFile)` passed as `EXTRA_STREAM`, so `fileUri` is the honest name.

This is pure renaming and inlining. The null-resolver check, the catch that falls back to a null cursor, and the share intent's type and chooser title all stay as they are. The same kind of cleanup is happening in the other activities, so I'm keeping it mechanical rather than restructuring the cursor handling. There's no behaviour to test. A build plus a manual pick-contact and share check should be enough.